Document nodes copy the change-recording logic of the base object just to send their changes to the document's undo history. Now that a recorded change no longer carries the new value, that copy has to change too. Document nodes should record changes through the shared path, so the recording logic lives in one place.

Today DocumentNode overrides recordChange. It looks up its Document and, if there is one, builds an AtomChange from the object, the attribute and the new value, then hands it to the undo history's handle. The base recordChange does the same thing with its own changeHandler field. AtomChange now records only that an attribute of an object is about to change and no longer takes a new value, so the two copies would both need fixing. I would rather add a getChangeHandler hook, have the base recordChange call it, and have DocumentNode override only the hook to return the document's undo history. That leaves one place where AtomChange is built.

When the node has no document, the hook returns null and nothing is recorded, as before. A handler set through setChangeHandler is still ignored for document nodes, just as the old override ignored it. The undo history has to be a ChangeHandler for the return type to work, and the AtomChange import gives way to ChangeHandler. Other classes that override recordChange or build AtomChange with three arguments probably need a look.

A test should check two things. A change on a node inside a document puts exactly one AtomChange, with the right source and attribute, into that document's undo history. A node without a document records nothing.